The app-idea screen is out of step with the rest of the project. It subscribes to idea-change notifications through a homegrown annotation and an event class from a different package than the ones the other screens now use. It also calls an unclearly named helper to get its fragment manager, and refers to a header-binding method and an API method under names that no longer match. As a result the screen probably fails to build, or silently stops receiving "new idea issued" updates. The screen should build cleanly, load the idea summary, and keep its counters updated live as before.

Today AppIdeaActivity annotates notifyView with EventSubscribe from the bus package and takes a CollectChangedEvent from the event package. EventBus from greenrobot only registers methods that carry its own Subscribe annotation, and ThreadMode is already imported from org.greenrobot.eventbus. So the custom annotation probably means notifyView is never found on registration. The event class has a different package from data.holder.CollectChangedEvent, which sibling screens such as CommunityBulletinActivity and IdeaListFragment use. That mismatch means a posted event probably would not match the parameter type even if the method were registered. Both must move together: the annotation to org.greenrobot.eventbus.Subscribe and the parameter type to data.holder.CollectChangedEvent. The body of notifyView does not need to change; code 24 still bumps the total and no-deal counters locally, so 10/4 becomes 11/5.

The same alignment applies to the rest of initView and the load call. The pager adapter gets its manager from a method named m(), which is unclear. The activity's own getSupportFragmentManager() says what it is and matches the child-manager pattern the fragments use. The header view's binding call and the service method are renamed to setViewPager and getIdea. I still need to check that the header view and ApiService really expose those names, since a compile error there is the likely symptom. The offscreen limit of 3, the titles array and the request's leading true flag stay as they are.

A test should start the activity and check that the summary request goes through getIdea. It should then post a CollectChangedEvent with code 24 on the main thread and assert that both counters rise by exactly one. It should also confirm that an event of another type leaves both counters unchanged. A compile check of the pager setup covers the remaining renames.